A fast-start activity whose subclass supplies no page items crashes when it is destroyed: the activity finishes during startup, and teardown then dereferences a current page that was never set. Such activities should close cleanly. Subclasses also need a way to supply their page items.

Right now `onDestroy` in `BaseFastStartActivity` calls `super.onDestroy()` and then always calls `getCurrentRoute().onDestroy()`, which lets the placeholder page tear down after the activity's own teardown. That assumes `currentItem` exists. When the item list is empty, the activity finishes from `initActivity` without ever picking a current item. The unconditional call then hits a null current item, probably via `getCurrentRoute()`, and the activity crashes on its way out. I'll guard the call with `currentItem != null`. That is narrower than making `getCurrentRoute()` tolerate null, and it leaves the ordering after `super.onDestroy()` unchanged.

Separately, `items` is private, so a subclass can't fill it. I'll make it protected, and document that subclasses populate it in `initViews`.

A test should start a subclass that adds no items, check that it finishes, and confirm that destroying it throws nothing. A second test should check that a populated subclass still forwards `onDestroy` to its current page.